The content component is a second copy of the block-content job scheduler. It takes the same eight inputs and does the same job, so two classes exist for one concept. Callback dispatch cases 14 and 15 should start the block-content job through the account's single scheduler, and the duplicate type should no longer be needed by callers.

Today CallbackDispatcher stores a ContentComponent as its target. Case 14, which follows a Void input, calls startBlockContentJob unconditionally. Case 15 first casts the input to DatabaseResult and calls startBlockContentJob only when the optional result is present and its list is non-empty. The else branch is outside what I'm touching. AccountComponent.contentComponent currently builds a fresh ContentComponent from the same eight inputs the scheduler uses. Since that job is the scheduler's job, I want the accessor to return the account's BlockContentScheduler, and the dispatcher should accept that type and call schedule. I could keep ContentComponent as a thin wrapper, but that leaves two names for one thing. Retyping the constructor parameter and both cases is the direct fix.

Case 15's presence and non-empty check stays as it is. Only the method it reaches changes. Other places that construct CallbackDispatcher with a ContentComponent, or call startBlockContentJob, probably need the same retyping, and I still need to check them. A test should confirm three things: case 14 always calls schedule once; case 15 calls it only for a present, non-empty result; and contentComponent returns the account's scheduler.